The Capture_Details submit-response handler implements a listener interface named c.a.b.n.b_2 through a method called a. Those names are unclear and hide that it is a network response callback. It should be written against Volley's response listener contract so readers and tooling recognise it, matching the other response listeners.

Today CaptureDetailsResponseListener implements c.a.b.n.b_2 and overrides a(Object). That method parses the reply into a JSONObject and routes on RESPONSE_CODE: 200, 203 and 205 each get their own OK handler, and any other code just shows the server message. The interface and method names say nothing about their role. The same pattern is being replaced across the other listeners, such as the logout, raise-indent and vehicle-details ones, with com.android.volley.Response.Listener and onResponse, so this class should follow.

I keep the body untouched, so only the declared interface and the method name change. The raw type with an Object parameter stays, matching the sibling classes, rather than being narrowed to a String generic, which would alter the signature. Any code that calls a() directly, or that passes this listener where b_2 is expected, needs a look. A test should confirm that a Volley request delivers its reply to onResponse and that each response code still reaches its handler.